When a user picks an image to attach, `AddMultiMediaViewModel.setImage` starts copying it to the destination file. It then publishes the image count and the four preview paths straight away, without waiting for the copy. An observer can therefore receive a preview path whose file is still missing or only partly written, which can give broken or blank thumbnails. The previews and count should only be published once the copy for that image has finished. The path should still be recorded as selected right away, and the call should stay non-blocking.

Right now `setImage` launches `SetImageCoroutine` on the view model scope with `Dispatchers.getIO()` and drops the result. It then appends `dest.getPath()` to `selectedPaths` and immediately posts `imageCount` and `firstImage` through `fourthImage` from that list. The existing comment already admits the problem. The copy is not awaited, so the posted paths can point at files that do not exist yet. The launch and the posting simply run in parallel, with nothing ordering them.

The fix I want is to keep the `Job` that `BuildersKt.launch` returns and move the posting into `copyJob.invokeOnCompletion`. That keeps `setImage` non-blocking, so there is no `runBlocking` and no joining on the caller's thread. It also avoids restructuring the coroutine body to do the posting itself. Because the values go out through `postValue`, it does not matter which thread the completion handler runs on. The path itself is still added to `selectedPaths` synchronously, so the list order stays the call order. The existing note still holds: after five calls, `imageCount` is 5 and `fourthImage` still holds the fourth path. The handler has to return `Unit.INSTANCE`, so I need to check that `kotlin.Unit` is imported in this file, because the new `Job` import alone does not cover it. I'll also rewrite the comment on `setImage` to match the new behaviour.

There are a few edge cases. The handler reads `selectedPaths` when it runs, not at call time. If two `setImage` calls overlap, the first copy to finish posts a list that may already contain the second path, whose file may not be written yet. I should look at whether callers can overlap like that. The handler also runs whatever its `cause` is, so a copy that fails or is cancelled still posts previews. If the scope is cleared before the copy ends, the handler still fires with a cancellation cause, and posts would then go to LiveData nobody observes.

A test should check three things. No preview or count is posted before the copy coroutine completes. Once it completes, the posted path's file exists with its full contents. The count and slot mapping stay the same across several sequential calls, including the fifth-call case.